A training certificate saved with "needs review" checked and a review date should open on the edit screen with that review information filled in, so the user can see and keep the dates they entered. Nothing currently checks this, so a regression that drops the review dates on edit would go unnoticed. The edit screen should show the recent review date.

This job is about the edit flow in the training credential screens. A user creates a certificate with a name, number, holder and issue date, ticks ce_needreview, picks a review date and submits. Reopening it through its ib_edit button should land on TrainingCredentialAddOrEditActivity with the review section filled in. The other jobs in TrainingJobsTest already cover creating certificates, so I want this one to walk the real UI path: seed the TrainCertUser/Save response, fill every field including de_issuedate and de_reviewdate, submit, then edit the "安全管理人员证" entry.

The test should pin down three things. The top activity must be TrainingCredentialAddOrEditActivity. The screen dump must contain the "最近复审日期" label. It must also show the date 2027-03-01. That is a year later than the 2026-03-01 typed into the review picker, so before I rely on it I still need to confirm how the saved record and the edit screen map the review dates. I pass the screen text as the assertion message so a failure shows what was actually rendered.